The rental details step in the listing wizard has fallen out of step with the other steps. The shared step contract has been renamed, and the rental type, rental location, camera, category, title, payment and location steps already use the new names. This step still overrides the old ones, such as loadListing and isRequired, and its property-type selection callback. Separately, the residential field list compares the selected property type by identity rather than by value. A property type coming from a loaded listing can therefore get the wrong fields. Both need fixing.

Today the step restores rentalType and rentalPropertyType from the listing in loadListing and then calls the superclass. It reports isRequired as false. It reacts to onPropertyTypeChanged by refreshing items and storing the new value. These overrides have to follow the renamed contract. loadListing becomes loadListingData, including the super call. isRequired becomes isContentReady and keeps returning false. The selection callback becomes onSelectionChanged. The other steps are being renamed the same way, except that the category step's isRequired becomes canAdvance, so the @Override annotations will flag any mismatch. I still need to check that the StringSele… interface this class implements really declares onSelectionChanged.

The residential branch uses == against RentalPropertyCategory.values()[n].toString(). That only works when both strings are the same instance. It may pass when the value comes from the enum path, but a string taken from the listing or the selector will usually be a different object. Such a value falls through to the catch-all branch, so categories 0 and 1 wrongly get bedroom, bathroom and lot-size fields. Switching to equals, called on PropertyTypeController, fixes the comparison without restructuring the method. Converting to the enum would be more invasive.

One edge case: if PropertyTypeController can be null, equals will throw where == did not. I should check where it is assigned, probably from rentalPropertyType, which loadListingData appears to default in some branches. A test should build each category name as a fresh string and check the result. Categories 0 and 1 should give square footage, pets and pool. Category 2 should also give bedrooms and bathrooms.